The handover summary screen no longer lines up with the code it depends on. The compartment size helpers for a box's display name and info text are now exposed differently, and the summary view contract now passes the user's box name, the recipient's name and the recipient's avatar as values that may be missing. The screen should build again and behave sensibly when any of those three values is absent: no crash, no attempt to load an avatar image, and empty text where a name is missing.

Right now the activity reads compartment labels through `item.name` and `item.info`, which are imported from the box model package. Each yields a string resource id that goes into `getString` for the summary view's title and subtitle, and the name also goes into the "compartment full" dialog text. The box model helpers are now plain functions, `getName()` and `getInfo()`. The compartment list adapter moves to them in the same way, so these imports and call sites have to follow. The lowercasing and the replacement of the "{size}" token in the dialog template stay as they are; only how the resource id is obtained changes.

The other mismatch is in `HandoverSummaryView`. It now declares `setUserBoxName`, `setRecipientAvatar` and `setRecipientName` with nullable strings, probably because the presenter forwards API data that can be absent. I could coalesce to empty strings in the presenter so the activity keeps its non-null parameters, but the contract itself has changed. The overrides have to match it, so I accept nullable parameters here. A null passed to a TextView simply shows nothing, so the box name, which is written to both the first and last row subtitles, and the recipient title need no extra handling. The avatar does need handling: `isBlank()` cannot be called on a nullable receiver, and `isNullOrBlank()` gives the guard I want. A null or blank avatar skips the Picasso load entirely and leaves whatever placeholder the view already has.

Tests should cover three things. Null and blank avatars never trigger an image load. Null names leave the relevant fields empty without throwing. The compartment title, subtitle and dialog message still resolve from the size's resource ids, with the lowercased name placed where "{size}" appears in the template.